The update prompt in MainActivity is built in a roundabout way. A StringBuilder is used only to hold one fixed message, and a second copy of the popup reference exists just for the confirm button. Clean it up so the dialog reads plainly and behaves the same: same message, and both buttons dismiss the same popup.

When a new version is found, the popup code creates a StringBuilder, appends the single literal "已发布新版本，是否更新?" and calls toString() to set tvContent. Nothing else is ever appended, so the builder adds nothing. The code also makes two final copies of popupWindow. The cancel listener uses finalPopupWindow, and the confirm listener uses finalPopupWindow1. Both point to the same object, so the second copy is just noise. It probably came from capturing the variable a second time for the other anonymous class.

I'll pass the literal straight to setText and have the confirm listener dismiss finalPopupWindow too. I'm keeping that one final local rather than capturing popupWindow directly, because popupWindow probably isn't effectively final here. In the confirm handler, UpdateManager.checkUpdateInfo() still runs before dismiss, as the existing comment describes. The behaviour doesn't change: same text, and both buttons dismiss the same popup. A quick manual check is enough: the prompt shows the text, and confirming starts the update check and closes the popup.